The preferences data store factory goes through its own store-type enum and core wrapper instead of the androidx DataStore library's preferences serializer and data store. The preferences file check should use the library's own notion of the preferences file extension, so the two cannot drift apart.

Today PreferencesFileProducer invokes the wrapped produceFile function and reads the file's extension. It compares that with DataStoreType.PREFERENCES.getExtension(). On a match it returns the file. Otherwise it throws an IllegalStateException naming the file and the required extension. DataStoreFactory.create is moving to androidx's DataStoreFactory with PreferencesSerializer.INSTANCE, a ReplaceFileCorruptionHandler and a CoroutineScope, and it wraps the result in PreferenceDataStore. The extension check should then take its value from the same serializer that reads and writes the file, which is PreferencesSerializer.INSTANCE.getFileExtension().

I could keep DataStoreType only for its extension. That would leave a second source of truth once DataStoreType no longer drives the core. The local variable can keep its name. The control flow and the message text stay as they are, and the message now reports the serializer's extension. Whether DataStoreType still has other users needs a look before anyone removes it. A test should check two things: a file with the serializer's extension comes back unchanged, and any other extension throws IllegalStateException with that extension in the message.